Several Robolectric test classes each carry their own private copy of the same RecyclerView row-tapping helper, which lays the list out at a fixed size and clicks a row or a view inside it. Several of them also flush the main looper with either a private helper or the full shadowOf(Looper.getMainLooper()).idle() call written inline. These copies can drift apart, and every new test class has to copy them again. The row-tap and looper-flush steps should be defined once and shared by every test that extends the common test base, with no change in test behaviour.

In this wallet and address test, a private RecyclerView.clickRow extension measures the list to 1080 pixels wide with an AT_MOST height of 4000, lays it out, finds the view holder at the given position and clicks either the row or a child view found by id. A private idle() flushes the main looper, yet two places still call shadowOf(android.os.Looper.getMainLooper()).idle() directly. RechargeTest, HomeTest and ShopTest each hold an identical copy of clickRow, RechargeTest also has its own idle(), and AccountTest writes the looper call out inline. The cause is plain copy-paste between test classes.

All of these classes already extend AppTestBase, which provides protected helpers such as View.text. So I am moving clickRow and idle() there as protected members, with the same measure and layout numbers so behaviour does not change. A separate utility file with top-level functions would also work. But the base class is already where shared test plumbing lives, and protected members keep the helpers scoped to test classes. In this file I delete both private definitions and replace the inline looper calls with idle(). The pickWallet helper and the address list taps then resolve to the inherited clickRow with no other edits.

One thing to watch: a private member extension in a subclass with the same signature would clash with the inherited one and fail to compile, so every local copy has to go, not only some. Otherwise the test classes do not compile. Imports of View or RecyclerView in these files may become unused, which is harmless but worth tidying. Nothing new needs testing. The existing suites passing unchanged is the check, especially the wallet picker, address edit dialog, logout and notification flows, which depend on row clicks and looper flushing.